The spinner bottom sheet's list adapter has no way to be handed the entries to show, and no way to report where an entry sits. The sheet must be able to show the filtered category/entry tree, with items nested under their categories, and scroll to the preselected entry.

The fragment already calls adapter?.setList(list) whenever the state's filteredList changes, and it needs to locate the selected entry's row, which is probably done by id. The adapter holds a flat `items` list of FlattenedSpinnerItem rows, and getItemCount reads it. However, it exposes nothing that fills `items` from the nested SpinnerListItem tree the view model produces. So I am adding setList, which flattens the tree through flattenWithDepth starting at depth 0, meaning each category is followed by its items one level deeper. After that it calls notifyDataSetChanged. Filtering changes the tree's shape freely, so a full refresh is simpler than computing a diff.

I am also adding getIndex(id). It returns the first row whose item is an Entry with that id, and -1 otherwise. Category rows never match, and the -1 case lets the caller skip scrolling. A test should check a few things: the depths after flattening, that getIndex returns the entry's row and not the category's, that an unknown id gives -1, and that an empty list gives no rows.